Chasing has two faults. When a chase starts, whatever the pathfinding decides about the action's state is lost, so a chase that cannot path still looks freshly initialised. And the periodic re-check and restart when the target is a summon hits every kind of chaser, when it should only apply to monsters.

In start(), findPath() runs for units with a positive move speed, and only afterwards is status set to EStatus.Init. findPath probably sets status itself, for example to mark a failed or unreachable path. If so, that value is always overwritten with Init, and update() carries on as if the chase were fresh. I need to set Init first and then path, so whatever findPath decides stands. Zero-speed units still skip pathing and stay at Init, which matches the comment that update() keeps them Running. cmdStartTime is still set at the end as before.

In update(), the SUMMON branch calls checkTarget(30000) and restarts the chase for any owner. That re-acquire behaviour is meant for monsters hunting summons. A player or another summon chasing a summon should not be reset this way. So I am adding an owner-type check for GameObjectType.MONSTER, which leaves non-monster chasers on the normal path. Tests should cover two things. First, a failed findPath leaves a non-Init status after start(). Second, a non-monster owner chasing a summon is not restarted, while a monster owner still is.